The registry's subtitle listener API is typed against AudioMediaDecoderJob, an audio decoding job class, not a listener for subtitle events. Callers who only want subtitle callbacks must pass something of that unrelated type. The registry should accept and hold a proper subtitle listener type, so the API says what it means and subtitle consumers do not depend on decoder internals.

Today MediaPlayerRegistry keeps pendingListeners as a SparseArray of AudioMediaDecoderJob. setSubtitleListener(int domID, AudioMediaDecoderJob) forwards to the primary client when one exists; the Javadoc says that without a client the listener is not applied there. The code that wires up a holder reads pendingListeners for the domID, calls holder.setSubtitleListener, and then removes the entry. The fault is in the type and not the logic. A subtitle listener is declared as a decoder job, so every caller and the client/holder setters are tied to that class.

I plan to swap the type to SubtitleListener from the same subtitle package in all three places: the field, the parameter, and the local in the flush path. The control flow stays the same. I will not add an adapter or keep an overload that takes AudioMediaDecoderJob, because that would keep the confusing type in the public surface. MediaPlayerClient.setSubtitleListener and the holder's setSubtitleListener must accept SubtitleListener as well, and those signatures still need a look. Callers that pass a decoder job probably need updating too. The factory is also being touched, with renamed ApolloLibChecker accessors and a different fallback player, so that probably needs to compile alongside this. A test should pin down two cases. First, a SubtitleListener registered while a client exists reaches that client. Second, a pending listener stored for a domID reaches the holder when it is wired up and is then cleared from pendingListeners.